The share invitations in the message centre are not ordered by when they last changed. After I answer an older invitation and pull to refresh, it stays where it was. The list should show the most recently changed invitation first, so a freshly answered one appears at the top.

In groupMessageList the code calls sortedWith on messageList, but sortedWith returns a new list, and that result is thrown away. The adapter then gets the original messageList in whatever order it arrived. Even if the result were kept, the comparator sorts gmtModified in ascending order, which puts the oldest first. So I need to keep the sorted result in a local sortedList, reverse the comparison to r against l so the newest comes first, and pass sortedList to both appendList and refreshList. A null list still gives null, as it does now.

On append, I only sort within the incoming page. Re-sorting the whole adapter would mean reaching into its contents. The pages probably already arrive newest first, so each later page belongs below the earlier ones. A test should invite two devices, refuse the one at position 1, pull to refresh, and check that row 0 now shows the rejected status.